Deleting an already purchased in-plan elective from the train plan detail screen leaves the total price wrong when that course was selected. Its price was never added to the total because it was bought, yet the delete takes its full price off the total. Required courses do not have this problem. The total shown should always match what the user actually has to pay.

Separately, the screen keeps re-laying itself out for as long as it is open. This should stop, while the scroll view's bottom spacing still tracks the height of the bottom bar.

In the confirmation handler for deleting a course, the elective branch (pendingDeleteLearnType == 1) updates the model and the list before it updates the counters. For an in-plan course it sets currentModel.isBuy to 0. For an out-of-plan course it decrements extraXuanCount and removes the model from the adapter. After that, if the model was selected, it removes it from selectedModels, lowers xuanLearnTime, and subtracts from totalPrice using the rule isBuy == 1 ? 0 : price. Because isBuy has already been cleared, a bought course gives up its full price even though that price was probably never added. The total then drifts low.

The fix is to follow the order the required-course branch already uses. The selected-counter block runs first, while isBuy still holds its value at selection time. Only after that does the isplancourse split run, either resetting isBuy or removing the model and decrementing extraXuanCount, and then notifyDataSetChanged. I would rather move the block than cache the old isBuy in a local variable. That keeps the two branches symmetric, so the next person can compare them directly. The "all checked" test of xuanSelectedCount against xuanAdapter.getData().size() still has to run after the removal, and it does, because it stays below the moved code. Removing the model from the adapter list does not touch the model's own fields, so doing the counters first is safe for out-of-plan courses too.

The second problem is in the global layout listener on binding.llBottom. On every layout pass it sets the scroll view's bottomMargin to the bar's measured height and calls setLayoutParams. That requests another layout, so the listener fires again, and the cycle never settles. The fix is to compare the margin with the measured height and only assign and apply it when they differ. The margin still follows the bar whenever the bar's height really changes. I am keeping the listener rather than measuring once, because the bar's height can probably change at runtime.

A test should cover a bought, selected in-plan elective. Deleting it must leave totalPrice unchanged and xuanLearnTime reduced. For an unbought, selected elective, its price must drop from the total. Out-of-plan deletion must still lower extraXuanCount and shrink the list. For the layout fix, the listener should stop re-applying layout params once the margin matches the bar's height.